The splash screen activity, and some nearby screens, read poorly. Visibility calls pass bare numbers like 0 and 8, with comments explaining what they mean. API-level checks compare against raw integers such as 23. Temporary local variables only re-alias `this` before building the permission dialogs. This is a readability cleanup with no change in behaviour: the code should state its intent directly, so it is easier to maintain and to review.

In SplashAcitivity, the progress bar's visibility is set with `scanning.booleanValue() ? 0 : 8`, and a comment explains that 0 is VISIBLE and 8 is GONE. I will switch to View.VISIBLE and View.GONE. These constants have exactly those values, so the behaviour is identical and the comment goes away. In onCreate, the install-time permission shortcut checks `Build.VERSION.SDK_INT < 23`. I am writing it as `Build.VERSION_CODES.M`, which equals 23. The comment about permissions below API 23 still fits, so I keep it. Both permission dialogs create a local `splashAcitivity = this` just to pass it to `AlertDialog.Builder`. Passing `this` directly says the same thing. I should make sure View is imported here. It probably is already, since view lookups happen in this file, but I need to check.

I am not renaming the class itself, despite the "Acitivity" misspelling. Other code refers to it by that name, so renaming it is a separate, wider change. The same kind of cleanup goes into the other files. MainActivity gets View constants and loses the `(long) 1500` cast and a one-use boolean. BaseFragment gets `Build.VERSION_CODES.TIRAMISU` instead of 33. PlayerStateObserver gets View.GONE, which needs a new android.view.View import. In ScanMediaCoroutine, only the constructor parameter is renamed to match its field. The class type stays as it is.

No behaviour should change, so a test mainly needs to confirm two things. First, the scanning flag still toggles the progress bar between visible and gone. Second, the permission path still skips the runtime request below Marshmallow and shows the same dialogs otherwise.